The log-message lambdas in the in-app sync code are harder to read than they need to be. In MetaSyncLog.invoke(), several branches first copy this.syncManager into a local variable with a different name in each branch. That branch then calls getClass() on the copy and reads pendingRequests, userIdentities or currentUserId through it. This indirection adds nothing. The branches should read the field directly, like the simpler branches next to them, so every case has the same shape. The message text and the null behaviour must stay exactly as they are.

Three branches in MetaSyncLog.invoke() copy this.syncManager into a local before using it: case 6, case 10 and the default. The locals are named syncingManager, identityManager and pendingManager. Each branch calls getClass() on the local as a null check, then builds the message from it. Cases 6 and default append pendingRequests.size(). Case 10 appends userIdentities and currentUserId. Other branches, such as case 7, already call this.syncManager.getClass() directly. The aliases are leftover noise and make the branches read differently from their neighbours.

I'm keeping each getClass() call but making it on the field itself, and every read will go through this.syncManager. I'm not hoisting a single local above the switch. That would not change where the null check happens, since copying a null field into a local does not throw, but it would stop matching the other branches. Nothing else assigns the field, so reading it several times within one invoke() gives the same value each time. The messages are still built when invoke() runs, not when the lambda is made. A null pendingRequests still throws from size(). Nulls in userIdentities or currentUserId still print as "null" through StringBuilder.append. The existing comments stay correct.

The same cleanup applies to the sibling lambdas: SyncLogMessage, PushListenerLogMessage, FileManagerLogLabel, FileManagerLogMessage and ActivityLifecycleLog. Their invoke() methods should also read fields directly rather than through cached locals. Any tests should check that each case returns the same text as before and that the null behaviour is unchanged. A null syncManager should fail only when invoke() runs. Null identity fields should produce "null" in the message.